When the remote's air conditioner is turned off, the temperature gauge drops to 0. When it is turned back on, the gauge stays at 0, even though the temperature text still shows the saved value. After power on, the gauge should show the current temperature again, so the display agrees with itself.

In the power toggle, the off branch grays out the mode layout and hides the temperature and function layouts. It then calls mHwView.setCurrentTemp(0). It deliberately leaves mCurrentTemp and mTvTemp alone, so the temperature is kept for the next power on. The on branch makes those layouts visible again and creates a fresh rotate animation. It never touches the gauge, so mHwView keeps showing 0 while mTvTemp shows the kept value.

The smallest fix is for the on branch to call mHwView.setCurrentTemp(mCurrentTemp), mirroring the reset in the off branch. I keep zeroing the gauge on power off rather than leaving it alone, because showing 0 while powered off is probably intended. I also update the off-branch comment to say that power on restores the gauge. A test should toggle off and then on, and check that the gauge value equals mCurrentTemp and matches mTvTemp. It should also check that a temperature changed before power off is the one restored.